The MRAID controller and its neighbouring classes talk to the ad view's callbacks through names that do not match what they are used for. The "error" getter hands back the listener told when a close finishes. The "share" getter is used when a resize completes, and the "show" getter is used for state changes. Errors themselves are reported through a generic "ad" getter. There are also meaningless names: a "2"-suffixed context helper, temp1/temp2, and a time zone called GMT that is really the device default. I want names that say what each thing is, with no change in behaviour.

Today MraidController reaches the ad view's listeners through getters whose names point the wrong way. On close it calls getErrorListener().onComplete(), with a comment saying the listener is notified even when closing threw. When a resize succeeds it calls getShareListener().onComplete() just before setState(ViewState.RESIZED). When the close button is shown or hidden it calls getShowListener().onStateChanged(!show). Elsewhere, ContentTimeoutTask and WeakHandler report real failures through getAdListener().report(...). So the getter called "error" is not the one that gets errors, and anyone reading the resize path would think it deals with sharing.

I am going to give each getter a name that says what it does. The close-completion callback becomes getCompletionCallback. The resize one becomes getExpandListener. The state-change one becomes getStateListener. The listener that receives report(...) takes the name getErrorListener. That last choice reuses an existing name for a different object, so the order matters. I rename the old getErrorListener away first, and then move getAdListener onto the freed name. If the two listener types differ, any call site I miss should fail to compile rather than quietly call the wrong thing. That is worth confirming once the renames are done. Keeping the old names and adding aliases would be less churn, but it would keep the confusing names alive. These accessors look internal to the AdaM SDK, so I will rename them outright, though I still need to check for callers outside this package.

The getters live on AdWebView, so that class changes along with every caller I know of. ContentTimeoutTask reaches it through owner.owner, and WeakHandler holds it in a WeakReference. In those two classes I will also rename the constructor parameters and the local variable to owner and view, and use this.owner to make the assignment clear. The remaining files still need a search for the old getter names.

Inside MraidController, getContext2 becomes getContext. Before I do that I need to check the class's supertype, if it has one, for an inherited getContext that this protected final method would clash with. The three layout builders (RelativeLayout, the background-blocker View and the FrameLayout) use it and get the new name. In the constructor there is a bare this.view.getContext() call whose result is thrown away. It does nothing, so I will drop it.

In createCalendarEvent the time zone is taken from the formatter, and the comment says that is the device default. Calling it GMT is wrong, so it becomes timeZone. temp1 and temp2 become startText and endText. The parsing and fallback logic stays the same, and the "timezone" field is still filled from getDisplayName().

Behaviour must stay exactly the same, so that is what a test should pin down. Closing fires the completion callback even when the close body throws. A successful resize fires the expand listener before the state becomes RESIZED. Toggling the close button sends onStateChanged the inverse of show. A content timeout reports "Content Loading" / "Timeout", and a handler message with what == 1 reports "Network Error" / "HttpConnection" to the error listener. A calendar event still carries start and end as longs and the device time zone's display name. Null listeners must still be skipped, since every call stays behind a null check.